Each controller helper names the parameter of getChannelsNumbersOfStatistics differently: firmwareCode, firmware, controllerType, byteOfMode, mode and so on. That makes the value look like different things from helper to helper, so readers misread it. Every override should name it the same way, clearly as the firmware version.

In DeaDrive1mHelper, getChannelsNumbersOfStatistics takes an int called firmwareCode. Its only use is to pass it to FirmwareHelper.isDeaDriveWithRemoteConfig, which decides whether CH_NUMB_REMOTE_CONFIG goes into the list. The sibling overrides show the same pattern under names like controllerType, mControllerTypeId, byteOfMode and mode. Every one of them just hands the value to a FirmwareHelper check, so these names suggest a controller type or a mode byte when the checks probably all take a firmware version.

I am renaming the parameter to firmwareVersion in this helper and in the other ControllerHelperBase subclasses. I am not introducing a wrapper type or changing the method's signature. Java parameter names do not affect callers or overriding, so behaviour is unchanged and no call site needs editing. Several Javadoc and inline comments still talk about "mode" or "the mode byte", and those probably need a look so they agree with the new name. No new test is needed, only that it compiles and existing channel-list tests still pass.